Info snippet rows in the payments list show the wrong styling after scrolling. A recycled row that once had a border keeps its rounded white background even when its new data asks for no border. A row that once hid the border view keeps it hidden when its new data asks for one. Each row should look only as its own data specifies, however views are reused.

InfoSnippetViewHolder.bind styles the row on shouldShowBorder. When it is true, it calls setRoundedBorder on itemView with the payments white colour. When it is false, it only sets the `view` child to GONE. The true branch never makes `view` visible again, and the false branch never undoes the background that setRoundedBorder put on itemView. RecyclerView reuses holders, so whichever state the last bind left behind carries over to the next item. Making the two branches symmetric fixes it. I'll set `view` to VISIBLE in the border branch, and in the other branch restore itemView's background to what it was when the holder was built. I'll store that background in a field at construction, because I don't want to guess a colour or clear it to null, which could drop a background set in the layout.

One case stays open. When the data is null, bind returns early and the views keep the previous state, as the existing comment says. I'm not changing that path here. A test should bind a bordered item and then a non-bordered one to the same holder, and check that `view` is GONE and the background equals the original. It should then bind a bordered item again and check that `view` is VISIBLE.